The object counter loses counts under concurrency. It tracks how many times constructors and finalizers run per class in plain HashMaps. Finalizers usually run on a different thread from constructors, so increments can race and be dropped, and reads can see a map mid-update. The per-class counts need to stay exact and readable from any thread, so leak and lifecycle checks built on them can be trusted.

The counter keeps two static HashMaps, CONSTRUCTOR_CALLED_COUNTS and FINALIZE_CALLED_COUNTS, keyed by class. incrementCountForMap does a get followed by a put with no locking, and its own comment admits that two concurrent calls can lose an increment. getCountForMap reads the same maps with no locking. Since finalize usually runs on a different thread from the constructors, these are real races. Besides lost updates, an unsynchronized HashMap that is structurally modified while another thread reads or writes it can misbehave.

The simplest fix is to make both private static helpers synchronized, so they share the class lock. Every public count and increment path already goes through them, though that still needs a quick check. One lock for both maps is fine because contention is low. ConcurrentHashMap with an atomic merge is an alternative, but it would change the field initializers, and the class lock is enough here. I also need to update the field Javadoc and the inline comment so they describe the locking instead of the race. A test should increment from many threads at once and assert that the final count equals the total number of calls, for both maps.